DiaryListAdapter looks up its views and item layout by raw integer IDs such as 2131296501 and 2131493107. Nobody can tell which view each number means, and whenever the resource table is regenerated these numbers can silently point at the wrong view or layout. That can break rendering or cause crashes. The adapter should refer to its views and layout by their symbolic resource names. Its behaviour should stay exactly as it is: avatar, diary content, coloured count, relative time, and the same item layout.

Right now bindItem pulls every view out of the holder by a hard-coded integer. It loads the user head into a GlideImageView through o9o. The content goes through setTextSafe. The diary count is coloured #4CCADC when getDiaNum() is above zero and #E22B60 otherwise, and is shown in both cases. The relative time comes from Long.parseLong(createTime) / 1000. getItemLayoutId returns another bare integer. These literals work only while the generated R values happen to match. Any change to resources can shift them, and the compiler won't notice.

My fix is to swap each literal for its R constant: R.id.iv_user_head, R.id.tv_diary_content, R.id.tv_dia_num, R.id.tv_relative_time, and R.layout.item_diary_list. I'm not adding a cached lookup or a view-binding class. That would change how the adapter is built, and the goal here is only to name the IDs. Sibling adapters such as GiftRecordAdapter, ArticleCommentAdapter, DynamicAdapter3 and FriendListAdapter are getting the same conversion, so the codebase stays consistent. The mapping from each number to its name still needs checking against the generated R class and the item_diary_list layout, so that every name matches the number it replaces.

The logic itself stays untouched. The colour branch still treats zero as the "not positive" case. A null or non-numeric createTime still throws NumberFormatException. The odd o9o call stays as it is. A test should inflate item_diary_list and bind a bean with a positive count and one with zero or a negative count, then assert on the text colour, the count text and the content. It should also check that a valid millisecond createTime produces the formatted relative time.